In the detail comment feed, sharing refreshes the wrong rows: the "share" update goes to the first N rows instead of the rows that are actually comments. Scrolling to a comment can also misbehave when the target comment isn't loaded. Only comment rows should refresh, and scrolling should be skipped when nothing matches.

The share refresh filters the snapshot's items down to those with itemType 0 and then calls notifyItemChanged with the index into that filtered list. Those indices are positions in the filtered list, not adapter positions. Whenever a non-comment item comes before or between comments, the wrong rows get the "share" payload and some comments never rebind. I'll iterate the full snapshot with forEachIndexed so the index is the real adapter position, and notify only when item?.itemType == 0. The null-safe access matters because paging snapshots can contain null placeholders. Keeping the filter and mapping positions back some other way would just add bookkeeping.

When scrolling to a target, index is probably computed with indexOfFirst, which returns -1 when nothing matches. The null check alone still lets -1 through to highlightedPosition and the scroll. Requiring index >= 0 fixes that. A test should mix header and comment rows and check which positions get notified, plus a missing targetId.